The book store and the reader misbehave around background work. On start, cover paths are added to the store list's adapter from the download thread, so the list can see its count change without being told and crash. When the chapter audio finishes preparing while the reader is paused, resuming can fail. The default settings row does not record the app's root directory. After a restore with sound off, the sound button shows the "on" icon. The tests should catch the first two and the root directory, not just pass by luck of timing.

Today the catalogue thread in MainActivity downloads the covers and then calls KsiazkaAdapter.addPath for each one on that same background thread. The adapter backs the sklep ListView, so its count can change while the list still holds the old count. That is the classic "content changed without notification" failure. I will post the addPath loop with runOnUiThread so the count only moves on the list's own thread. The existing test just calls startStore and checks for 3 entries, which hides the race. Instead it should start MainActivity, join the thread named "MAIN_ACTIVITY", and check that sklep.getCount() equals the adapter's count at that moment. Then it waits until getImageCount() reaches 6 before checking the 3 entries.

In Czytajnik, the prepared path calls seekbarUpdater.start() with no check. If the audio becomes ready after onPause, onResume probably starts the updater too, and a second start on the same Thread throws. I will start it only when it is non-null and still in State.NEW. I will also make threadCanContinue volatile, since another thread reads it, and close the FileInputStream once setDataSource has its descriptor. While there, I will fix onRestoreInstanceState to show dzwiek_off when resumeSound is false. To test this, the reader test gives the media a 1000 ms preparation delay, pauses the activity controller, idles the main looper for a second so preparation completes while paused, then resumes. It still asserts the " / 00:05" total.

For the settings, DatabaseHelper will keep the Context and write getFilesDir() into a new COLUMN_ROOT column in the default row. Whether DatabaseController already exposes getAppRootDir, and whether DATABASE_VERSION or onUpgrade must change for existing installs, still needs a look. The store test then asserts that dc.getAppRootDir() equals main.getFilesDir().